Across the UI code, box layouts are built with bare axis numbers, for example NdBoxLayout(panel, 0) or NdBoxLayout(this, 1), and comments such as "Axis 1: vertical, axis 0: horizontal" are needed to explain them. Readers have to remember what each number means. The axis should be readable at the call site, as horizontal or vertical, with no change to how any panel lays out.

In RadioGroupPanel, the constructor and the nested option setup call NdBoxLayout with literal 1 for the vertical stack and literal 0 for the indented detail row. Comments are there to decode those literals. The same habit repeats in many other panels and dialogs, and one spot even passes 1 straight to a plain Swing BoxLayout. Swing's BoxLayout already defines X_AXIS as 0 and Y_AXIS as 1. NdBoxLayout is probably a BoxLayout subclass, or at least takes the same int codes; the other call sites should confirm that. So using BoxLayout.X_AXIS and BoxLayout.Y_AXIS keeps every value the same. I'd rather reuse the standard constants than add new ones to NdBoxLayout, since every reader already knows those names.

In this file I replace 1 with Y_AXIS and 0 with X_AXIS, import javax.swing.BoxLayout, and drop the comments that only explained the numbers. I keep "Options are stacked vertically" because it states intent. Each touched file needs the import unless it already has it. A mix-up between 0 and 1 is the only real risk. No behaviour changes, so the useful check is that panels lay out the same as before, with radio options stacked and details indented to the side.